There is no test for what happens when a user starts turning UPI International off for a linked account and then cancels the confirmation dialog. We need coverage showing that the switch flips back on, that no activation request reaches the server, and that the account stays international.

The existing tests in AccountsJobsTest probably cover turning UPI International off all the way through. Just before this spot, one of them asserts that primary.international ends up false. The cancel path has no test. If cancelling the dialog leaves the switch off, or still fires the call, users would see a wrong state or lose international access without meaning to. I want a test that opens My Accounts and takes a linked primary account with international set to true. It checks switch2 on that account's row, unchecks it, lets things settle, and presses btnCancel in the dialog.

The test should pin down three things. The toggle is checked again, and I pass screen(a) as the failure message to help with diagnosis. No request sent after the starting count has a path ending in "upi/international/activation". primary.international is still true. I record the request count before the action so earlier traffic doesn't interfere. I set the switch checked before unchecking it so the listener really sees a change from on to off. Whether the production code already reverts the switch still needs a look.